The listing detail screen needs a contact form where a user enters a name, email, optional phone and a message and sends it about a listing. Right now the listing interactor can load, save, archive and remove listings, but it cannot send a contact request. Rental and sales listings must each reach their own backend call. When a send fails, the user should see the server's error text or the network failure message, not a crash or silence.

The interactor already handles each operation the same way. It builds a task around `gatewayRepository` and the listing id, runs it through `safeApiCall`, and maps the result. On `ApiSuccess` it returns the payload. On `ApiError` it parses `errorBody` with `modelAdapter` and wraps the `error` field in an exception. On `NetworkError` it wraps the exception's message. I want the contact send to follow that exact pattern, so the view model can handle its result like every other call. I will add `contactListing(model, request)` returning `InteractorResult<Unit>`. Nothing useful comes back on success, so `Unit` is enough. The request is a `ContactListingRequest` with name, email, phone and message.

The rental and sales backends are separate endpoints. So I branch on `model.listingType` the same way as elsewhere: RENTAL uses `ContactListingSendTask` and SALES uses `ContactListingLoadTask`. The difference between those two names is unclear, so I should confirm each one hits the intended endpoint. A missing `error` field in the error body has to fall back to an empty message, as the existing code does. The new form-submit task in the view model layer relies on this method and only calls it after name, email and message pass validation. Tests should check three things. Each listing type must dispatch to its own task. Success must map to `InteractorSuccess(Unit)`. Error bodies, both with and without an `error` field, must produce the expected message, and a network failure must surface the exception's message.